Across the report classes, the JRBeanCollectionDataSource passed to JasperFillManager.fillReport has a different name in each file: jrRtp, rs1, tabela, jrbcds, rb, JRBean, jrs. This makes the shared pattern harder to read and compare. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

In RptTotalizadorExecutora, exibirRelatorio-style code builds a JRBeanCollectionDataSource from getTotalizador() and stores it in jrRtp. The only other use of jrRtp is the fillReport call on /rpt/TotalizadorExecutora.jasper. The name says nothing about the role, and sibling classes each chose their own. I am standardising on dataSource because it states what the object is to Jasper. Other names such as beans or lista already mean something in these methods, and dataSource does not, so it is the clearer choice.

This is a pure local rename, so I need to confirm two things. First, no field or other local in the method is already called dataSource. Second, jrRtp has no uses beyond the two I know about. The same rename applies to each remaining report class, including RptPrecatorio, RptDespesaMensal and the SISTN ones. There is no runtime change. It is enough that the project compiles and that a report still fills and previews as before.